The listener names in the record pager adapter don't match what they do. The callback that asks the host to request storage permission is called PageFinishListener. The stored listeners have names like closeListener, stopListener and refreshListener. This misleads readers and makes the host fragment's contract hard to follow. The names should describe their roles.

The adapter defines a nested interface, PageFinishListener, whose only method is requestStoragePermission(). onAction() calls that method on pageListener when one is set. The interface has nothing to do with a page finishing. The other fields have drifted the same way: the DeleteListener is held in closeListener, the MicListener in stopListener, the SettingsListener in refreshListener, the CountListener in itemListener, the SelectionListener in progressListener and the VideoSelectionListener in changeListener. I want each name to follow its type. The interface becomes StoragePermissionListener, the field becomes permissionListener, and the rest become deleteListener, micListener, settingsListener and so on.

This is a pure rename, with no change in behaviour. The setters keep their signatures and chaining, and the null checks stay as they are. The nested interface is public, so every implementer has to switch over. RecordFragment's implements clause must name RecordPagerAdapter.StoragePermissionListener. Any other implementer or constructor caller still needs a look. A successful compile and the existing permission-request flow are what to confirm.